The popup stack is out of step with the components it drives. It still expects the old dialog, menu and string-lookup interfaces, so it no longer fits the alert dialogs, soft-key bar and theme text lookup the rest of the UI now uses. Its public operations also have names that callers no longer use. Separately, a self-dismissing bubble has no way to tell the stack it has finished, so it stays queued and keeps blocking whatever is behind it. The stack should work with the current components and drop finished bubbles, without changing which keys, labels or popups users see.

Today PopupStack holds an optional activeOverlay plus two Vectors, primaryItems and secondaryItems. Only the front item of primaryItems, or else of secondaryItems, is painted and gets input, and the overlay takes precedence over both. Its collaborators are called through an older vocabulary. Each item gets update() and handlePointer(...). Soft keys are built on a Menu through addCommand, with labels from resources.getString. Dialogs are recognised as DialogItem. The classes around it have moved on: the popup type is now AlertDialog, the soft-key bar is SoftKeys, and the theme lookup exposes getText. MainController elsewhere already constructs AlertDialog and SoftKeys, so the stack is the piece that no longer lines up.

The plan is to keep every behaviour and change only the vocabulary. Item calls become updateLayout() and onDrag(x, y, event). The menu parameter becomes SoftKeys, addCommand becomes setKey, and the case 9 entries that forward item.getData() become setKeyWithTarget. addSeparator stays as it is. Labels come from resources.getText with the same %TXT_…% keys. The instanceof check and the getKind() switch target AlertDialog. Every command id, slot index and label key stays exactly as it is. An unlisted kind still adds nothing and still returns true, and the overlay still gets the four entries used for a queued Overlay.

The public names change to match what callers now say. getTopTitle becomes getCurrentId, which fits better because it returns the item's toString(), the id, and not a title. getTopData becomes getCurrentData, removeByName becomes close, clear(boolean) becomes dismiss, updateAll becomes layout, buildMenu becomes updateSoftKeys, hasItems becomes isShowing, and addItem becomes show. handleKey now calls isShowing. I could keep the old names as thin wrappers, but then every caller would have two spellings to choose from, so I rename outright and update the call sites. Those call sites probably include MainController and the navigator code. I need to grep for every old name, because a missed caller is a compile error and at least that makes it visible.

For bubbles, the stack becomes the dismissal listener. An AutoDismissBubble reports when it is done, and the stack's onBubbleDismissed removes it with the existing removeItem, which probably searches both queues. I prefer this to having the bubble reach into the stack's Vectors, or to the owner polling for expired bubbles. The stack already owns queue membership and the soft-key refresh. Whoever creates the bubble has to register the stack as its listener, and that registration site still needs a look.

There are some edge cases. A bubble can finish while it is not the front item, so removal has to work from either queue and from any position, not just from firstElement. It could also be dismissed twice, or after a dismiss(true) has already cleared it. removeItem should then be a harmless no-op, which I need to confirm. After removal the soft keys should refresh, as show already does through owner.updateSoftKeys(). If removeItem does not do that, I should check it.

Tests should pin down several things. updateSoftKeys should give the same slots, labels and command ids for every AlertDialog kind from 0 to 9. Case 9 should carry the item data as its target. An unknown kind should still return true with no keys set. With an overlay set, updateSoftKeys should give the four overlay keys and handlePointer should route to the overlay. A dismissed bubble should leave whichever queue it sits in, and the next item should become current, so getCurrentId and isShowing reflect the change.